The page-change listener in SearchActivity uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the scrolling logic hard to read and review. The callbacks should use descriptive names that say what each value means, with behaviour unchanged.

The listener inside SearchActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, but every parameter is named arg0, arg1 or arg2. That tells a reader nothing about the values. It matters most in onPageScrolled, which has a comment about ViewPager calling it on every scroll step and running performSearch again when the input is non-empty. Anyone trying to reason about that path has to look up what each argument is. I'll use the names from the ViewPager listener contract: state for the scroll-state callback, position for the selection callback, and position, positionOffset and positionOffsetPixels for the scroll callback.

This is a pure rename. The signatures, types and bodies stay as they are, and the call to performSearch in onPageScrolled is untouched, so search behaviour does not change. That repeated-search path probably deserves its own look, separate from this cleanup. Before renaming, I need to confirm that no body still refers to arg0, arg1 or arg2, or the build breaks. The compile is effectively the test, plus a quick check that swiping between pages behaves exactly as before.